The banner binding class for the find banner layout can only be attached to a view that already exists. It has no way to inflate the layout directly. Callers such as the location select screen, which now include the banner twice, need a standard way to create it from a LayoutInflater, in line with the other binding classes.

Today ViewFindBannerBinding exposes the bind(View, DataBindingComponent) entry point. That method checks the root view's tag against "layout/view_find_banner_0" and throws a RuntimeException if it does not match. There is no static inflate path, so anyone wanting a fresh banner has to inflate R.layout.view_find_banner themselves and then bind it. The activity binding for location select now includes view_find_banner twice, for the location-disabled and no-results banners. Sibling bindings such as ViewFindToolbarBinding and FragmentFindLandingBinding are getting the same inflate pair.

I'll add two overloads. One takes inflater, root and attachToRoot and defaults to DataBindingUtil.getDefaultComponent(). The other takes an explicit DataBindingComponent and delegates to DataBindingUtil.inflate with R.layout.view_find_banner. Going through DataBindingUtil rather than calling the inflater and bind by hand keeps the tag check and the component handling in one place. A test should inflate with attachToRoot both true and false and confirm a non-null binding whose root carries the expected tag.